After leaving the report items screen and coming back, submitting a report silently does nothing, because the presenter is reused but can no longer start work. Reports should submit normally after the view stops and restarts, while in-flight reports are still dropped when the view stops.

Right now onViewStopped calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job stays cancelled, so any later launch on that scope, such as the one submitReport probably uses, is cancelled immediately and never runs. The presenter is constructed through @Inject and probably outlives a single view start/stop cycle, so after the first stop it goes quietly dead.

I want to keep what the existing comment promises: in-flight reports get cancelled on stop, so no view callback runs against a torn-down view. Cancelling only the children of the scope's context does that while leaving the parent Job active for new launches. I'd rather not recreate the scope on each start, since that means making the scope mutable and touching the start path. This assumes the scope's context holds a Job; if it didn't, cancelChildren would do nothing, so the scope's construction still needs a look. A test should stop the view mid-report and check that no callback fires, then submit again and check that it completes.